In the themed HTML text view, anchor links written in the HTML source stop being clickable once plain web URLs are linkified. Only the bare URLs stay tappable. Both kinds of link should work, so that authored links in content are usable.

Right now the view's post block parses the text with Html.fromHtml, sets it, and then runs Linkify.addLinks with WEB_URLS so that bare URLs become clickable. Linkify clears the existing URLSpans on the text before it adds its own. So every anchor that came from the HTML loses its span, unless its visible text happens to be a URL itself. That clearing is the cause of the lost links.

I don't want to give up Linkify or reorder the calls, since the parsed HTML has to be in place before the URL scan. Instead I keep a reference to the parsed Spanned. After Linkify runs, I copy its URLSpans back onto the view's current text at their original start and end. That cast to Spannable probably holds because Linkify leaves a spannable buffer behind, but it is worth checking. A test should show that an HTML anchor and a bare URL in the same text both end up carrying URLSpans.